The list adapter in XianglinAdapter works on XianglinItemBean rows and hands the whole list to the row holder on every bind. The data that should fill this list is a different bean carrying each row's header image, so the adapter cannot be fed that data directly. The adapter should accept lists of that bean and show each row's header image with the shared title. Callers then stop converting data, and each row holder is given only what it displays.

Right now XianglinAdapter keeps a List<XianglinItemBean> by reference, set through setData without notifying. onBindViewHolder passes the position, the entire list and the title to XianglinItemHolder.bind, so the holder looks up its own row. Callers that hold the header-image bean (ZSTGongxingYinmoBean) cannot hand it to this adapter. I could convert at each call site, but the only field a row uses appears to be the header image. So I retype the field and setData to List<ZSTGongxingYinmoBean>. In onBindViewHolder I resolve the row with data.get(position).getHeader_img() and pass the position, that value and the title to the holder. The holder then no longer needs the list or the index for lookup.

XianglinItemHolder.bind has to change to take the image value in place of the list. Every caller of setData needs a look, since it must now supply the new bean type. The current behaviour stays as it is: setData still does not notify, and a null list still makes getItemCount throw. The lookup in onBindViewHolder stays within bounds because RecyclerView only binds positions below getItemCount. A row whose header image is null is passed through as null, so the holder probably has to tolerate that. A test should bind a row and check that the holder receives that row's header image and the constructor title. It should also check that the item count follows the list given to setData.